The QR ticket transaction detail screen has fallen out of step with the ticket model it reads from. The ticket data now exposes its fields under different accessors and with some values already prepared for display, such as the purchase date and the validity text. The screen still uses the old ones, so the AEL, other AEL and tour branches show the wrong values or fail to build. Point every field on this screen at the current ticket data, with no change to the layouts or behaviour users see. This keeps the screen correct as the ticket model changes.

The detail activity fills its views from a `qrTicket` object in several places. In the common section it sets the two price texts and the purchase date. In the AEL branch it picks a layout by comparing the product type against "AEL_RT" and "AEL_SJ". Each path then passes the type, status and validity to `bindAelState`, sets the ticket number and the passenger type, and fills the destination with the English or Chinese station name, depending on `MtrUtils.isEnglish()`. The fallback AEL path and the TOUR path show an order number. TOUR also branches on "TOUR_CBTP" and "TOUR_DP" to choose between product name and passenger type.

The problem is that these calls reach for accessors the ticket model no longer offers in that shape. The model names things differently now: a ticket price, a ticket type code, a profile display string, English and Chinese station names, an order reference, and two display-ready values for purchase date and validity. Since nothing else changes alongside this file, I assume the model already provides these, but I still need to open it and confirm each one exists with the return type I expect. That matters most for the purchase date and validity, which used to be fed straight into text views and `bindAelState`.

I'll keep this a one-to-one swap of the source of each field, not a restructure. The branching on literal type codes, the `tncKey` values, the visibility toggles and the hardcoded "Airport"/"機場" origin all stay exactly as they are. It is tempting to tidy the duplicated AEL_RT/AEL_SJ blocks or pull the station-name choice into a helper while I'm here. That would mix a behaviour-neutral rename with a refactor and make any visual regression harder to trace. Calls that still line up with the model stay as they are: `getTicketName`, `getStationName`, `getTicketNo`, `getProductName` and `getStatus`.

There are a few edge cases to think about. The type-code comparisons are written as constant-first `equals`, so a null type code simply drops into the AEL fallback branch or matches neither TOUR branch, and that stays true. I need to make sure the new type code really carries the same "AEL_RT", "AEL_SJ", "TOUR_CBTP" and "TOUR_DP" values. If its vocabulary differs, every ticket silently falls into the generic layout with the wrong T&C key. The validity text passed to `bindAelState` must be in the format that method already expects, since it may parse or compare it rather than just display it. That needs a look. The purchase date used to be shown as-is. Showing the formatted value is the intent, but I should check that it doesn't break for tickets with no date. Station names may be missing for some tickets, and `setText` with null is tolerated, so I won't add guards.

Nothing else in this file should need to change. If the old accessors are still used elsewhere, for example in list adapters or other ticket screens, those are separate and I'll check them on their own rather than assume.

A test should build a ticket for each branch: AEL_RT, AEL_SJ, a generic AEL product, TOUR_CBTP, TOUR_DP and another TOUR type. For each it should check that the price texts, purchase date, ticket ID or order reference, the order-ref text and the to-station text hold the expected values in both languages. It should also pin the `tncKey` chosen and confirm that the other TOUR type leaves the order-ref text and `tncKey` unchanged.